The media bin screen's click handling no longer builds against the current bin activity. The handler for the select-all button and the "more" popup reaches into the activity's adapter in a way the activity no longer allows. It also wires the popup's delete and restore rows to a listener class that does not match the one the project now uses. I want the bin screen compiling again with its behaviour unchanged: select-all toggles every item and updates the icon and the "n/m selected" title, and the popup rows still open delete or restore.

When every item is already selected, this handler clears the selection through the adapter's selectAllMedia(false), sets the un-select icon and puts back the plain bin title. Otherwise it calls selectAllMedia(true), sets the selected icon and writes a title built from selectedTrashHash.size, a slash, trashMediaArray.size and the "selected" string. It reaches the adapter through an `adapter` property, which probably no longer resolves from outside the activity. The activity is being opened up in other ways: binding and trashMediaArray become public, and trashMediaArray becomes typed as MediaDataModel. Sibling handlers that touch the adapter are all moving to getAdapter(). I'll use the same accessor everywhere in this handler, including the size read for the title, so it matches the rest of the bin screen rather than widening the adapter field itself.

For the popup, the two rows get one listener class that takes the popup window, the activity and an id: 0 for delete and 1 for restore. That class is ActivityMediaBinClickListener, and it already dismisses the window and branches on that id. I'll point both rows at it with the same arguments and order, so the id mapping stays as it is.

Nothing else in this file should change. The select-all comparison stays an exact size equality, which means an empty bin counts as "all selected" and the tap clears. That edge is worth keeping in mind but is not part of this task. A test should pin down that select-all flips between the two states with the right icon and title count, and that tapping each popup row still reaches the delete or restore path.